When the daily goods list loads more items and the response's first row has no usable min_id, the next page number goes wrong after the first load. The server treats a request for page 0 as page 1, so the following request must ask for page 2. Otherwise the user sees the same rows a second time.

After a successful load, the handler sets `page` from the first new row's `min_id`. If parsing fails, because the value is missing and becomes "null" or is not numeric, the catch block increments `page`. With `page` starting at 0, the first load-more asks for page 0. Its rows are appended, not cleared. The server serves page 0 as page 1, so plain `page++` gives 1 and the next request fetches page 1 again, appending duplicate rows. I could start `page` at 1 instead, but the request path and reset logic elsewhere probably rely on 0, and that would still need a look. So I keep the fix local: when `page` is 0 the fallback jumps to 2, otherwise it adds 1.

I also update the comment so it records the server's 0-to-1 mapping. A parsed `min_id` still wins unchanged. A test should cover three cases. First, a fallback from 0 gives 2. Second, a fallback from 2 gives 3. Third, a numeric `min_id` such as 57 sets `page` to 57.